The map configuration class in app.config is called MapConfig2. The name says nothing about what the class is for, and the "2" suffix makes people think a MapConfig version 1 exists somewhere. That is easy to confuse with com.sysazo.local.navitimedrive.data.map.MapConfig, which some files import alongside it. One file even aliases it back to MapConfig on import. The class bundles the base, URL, callback and setting initializers used to build a map. It should carry a name that says so, and every place that builds or receives one should use that name consistently.

MapStateController builds the main map by calling mapFragmentCreator.createMapFragment with a MapConfig2. That value wraps a BaseInitializer, a UrlInitializer fed by requestHeader.buildHeaders and appUrls.baseUrl, a MapCallBacks with the listener set, and a SettingInitializer that seeds guidanceSettings with every map spot. The class is only a holder of initializers. MapAccessFactory.createMapAccessFromInitializer already names its parameter mapInitializer, and the overlay setup methods do the same. The type name is the odd one out. It is also risky next to the unrelated data.map.MapConfig, and CynoFenView's "MapConfig2 as MapConfig" alias makes that worse.

I'll rename the class itself to MapInitializer and leave its constructor shape and nested types untouched. That keeps every call site's behaviour the same. Adding a typealias, or keeping MapConfig2 as a deprecated subclass, would leave two names around and defeat the point. Since the nested BaseInitializer, UrlInitializer, MapCallBacks and SettingInitializer are referenced qualified, every qualified use changes too. That covers this controller, DetourMapView, TeltaVikView and CynoFenView, where I drop the alias. It also covers CarMapController's UrlInitializer use, MapFragmentCreator.createMapFragment's parameter type, MapAccessFactory's imports and signature, and each MapOverlay subclass's setup override. The base MapOverlay.setup signature has to change with them or the overrides stop compiling. Java callers of the @JvmField callBacks, or anything touching the class by reflection or in proguard rules, still need a look.

Nothing about runtime behaviour should move: same headers, route profile, base URL, callbacks and guidance items. A full build is the real check that no reference to the old name is left. Beyond that, existing map-creation tests passing unchanged is what I'd want to confirm.